The Robolectric test names in the PDF reader tests start with codes like "J15" and "J19". The same holds across the other test classes: "J2", "J5" through "J10", "J18" and so on. Those codes refer to some outside numbering. A reader of a failing test report cannot tell what they mean. Each name already says in plain words what it checks, so the prefix only adds clutter and ties the suite to a list that may drift.

The codes should be dropped from every test name so each name reads as the behaviour it verifies. What each test checks should stay exactly the same.

Each backtick-quoted test name in the PDF reader test class starts with a journey tag. Some have one, like "J15 opens from the PDF list…". One has two, "J15 J19 save and unsave reach the favourites…". The metadata test carries "J19". After the tag, every name already describes its own behaviour: progress saved per page, the menu items, favourites and share, toolbar toggling, the password prompt, the snapshot hand-off and the metadata round trip keyed by File hash. The tags add nothing a reader can use and point at an index that lives outside the code.

My plan is to strip only the leading tag tokens and keep the rest of each name word for word, bodies included. I could instead move the tags into a comment or an annotation so traceability survives. But the descriptive names already carry the meaning, and a second place to keep in sync is the same upkeep problem I am trying to remove. A plain rename is the smallest change.

There are a few edge cases. The double-tagged name must lose both tokens, not just the first. After stripping, no two names in a class may collide, because JUnit needs distinct method names. Looking at the PDF class, all the remaining names are distinct. The same cleanup has to happen in the other test classes that use the scheme, such as OpenFromOtherAppTest, ImageEditorTest and FileListTest. The rest of the suite probably needs a search for any remaining "J<number> " prefixes. Anything that filters tests by these tags, like CI filters, scripts or docs that select by pattern, would need a look too, since those filters would stop matching.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes. That confirms only the display names changed. A quick scan of the test report should show no remaining "J" prefixes.